In AvatarDialog, the two places that cast the hosting activity to MapActivity store it in a cryptic two-letter local, `ma`. That makes the VIP-animation code harder to read and search. Give these locals a descriptive name and leave behaviour exactly as it is.

AvatarDialog reaches MapActivity from two places. One is inside a delayed callback that calls startVipAnimation. The other is just before AvatarController.addScore, where it calls vipAnimationWillBeCalled so the flag is set before the score changes. Both take getActivity(), check it with instanceof MapActivity, cast it, and hold the result in a local named `ma`. That name says nothing about what it holds, and it is awkward to grep for next to the comment explaining the ordering. I'm renaming it to `mapActivity` in both spots so the two sites read the same way.

Each variable is local to its own if-block, so the rename touches nothing outside those blocks. I'm leaving the odd spacing around the cast as it is to keep the edit narrow. The guards, the call order and the delays stay exactly the same. Because it's a pure rename, no new test is needed. Compiling and running the existing behaviour is enough to confirm the VIP animation still triggers.